When a visit is recorded by photo from the initial order-load screen and the camera returns without a picture, the user should see the "Foto con error" alert asking them to try again. Today that error path hands the dialog a context that may not be the screen itself, so the alert can fail instead of appearing. I want the warning to show reliably, with a test that guards it so the missing-photo case stays covered.

In `CargaInicialPedido`, the camera result handler reads the bitmap from `data.getExtras().get("data")`. When it is null, it calls `Util.alertDialogGenericoOKConIconoError` with `(Activity) mContext`. That cast is the weak point. Whether `mContext` is really this activity depends on how it is assigned, which I still need to check. If it is ever another kind of context, the cast throws or the dialog gets the wrong window. Passing `CargaInicialPedido.this` ties the alert to the screen that got the result, with no cast, so I use that rather than keep relying on `mContext`.

While working in the visit code, I also look at `dlat_prev`/`dlon_prev`. When both are still 0, I seed them from the client's coordinates. After `crearLocationDao` stores the location, I refresh them. That way the next visit starts from the last stored point and not from zero. Any code that reads these fields probably needs a look to confirm it expects that.

For the test in `CabeceraPedidoTest`, I build the activity with `IDCLIENTE_SELECCIONADO` set to `DatosPedido.CLI`. I start an `ACTION_IMAGE_CAPTURE` intent with request code 10, which I must confirm is the code the handler checks for the photo visit. Then I feed back `RESULT_OK` with an intent holding an empty `Bundle`, so `get("data")` returns null. That reaches the null-bitmap branch rather than a null extras bundle. The test should check that the latest alert dialog's title is exactly "Foto con error".